Many list adapters in the app, ShareGroupAdapter among them, each repeat the same boilerplate on top of BaseAdapter. Each one keeps its own context and list fields and has identical getCount, getItem and getItemId methods. This copy-paste makes the adapters harder to keep consistent, for example the null check in getCount. The adapters should share one common list-backed base. Each adapter should keep only its row binding and its own setter, and screens should see no change in behaviour.

ShareGroupAdapter extends BaseAdapter directly. It stores a Context and a List<IMGroupInfo> groupInfos, and it returns 0 from getCount when the list is null. getItem returns the element at the position, and getItemId returns the position. GroupListAdapter, SearchFriendAdapter, PicAdapter, BillingDetailAdapter, LableAdapter and InterlocutionDetailsAdapter carry the same three methods and the same two fields, differing only in element type and the list field's name. I'm moving that shared part into a generic ListBaseAdapter<T>. It holds a protected context and a protected items list and supplies getCount, getItem and getItemId with the same semantics.

I'm keeping each adapter's public setter name, setGroupInfos here and setItems elsewhere, so callers don't need touching. The setters now assign to the inherited items field. ShareGroupAdapter's constructor just calls super(context). getView reads items.get(position), and it still uses context for the inflater and for Utils.LoadPicUrl. The checkbox logic, the listener and the selection map stay as they are. LableAdapter's setter must still call notifyDataSetChanged, because its screen relies on that. A shared setter on the base class is tempting, but it would clash with that per-adapter behaviour and with the existing names, so I leave the setters per class.

The base class's getCount must keep the null guard, because setGroupInfos may never be called before the list is shown. Adapters elsewhere in the project may still extend BaseAdapter with this same pattern, and those probably need a look too. A test should check that a fresh ShareGroupAdapter reports a count of 0. After setGroupInfos it should report the list's size, return the matching element from getItem, and return the position from getItemId.